Once a second world is loaded in the same session, new dungeons are built from the first world's structure templates, not those of the world being generated. Each world should load its dungeon templates from the server that is running now, so generation matches the current save.

Right now IStructure declares worldServer as an interface field. That makes it implicitly static and final, so it is evaluated once, when the interface is first initialized. It captures the overworld of whatever server exists at that moment. A new MinecraftServer is started for every world that gets loaded. After that, WorldGenNewDungeons keeps pulling its TemplateManager from a stale overworld that belongs to the old server. I could make the generator use the world passed into generate instead. But other implementors probably reference worldServer too, so I'll keep the shared lookup. I'll turn it into a static method that asks FMLCommonHandler for the current server on every call. Every caller then needs updating to IStructure.worldServer(). The settings constant has no server state, so it can stay a field.

A test should run generation on one server, then switch FML to a fresh server and generate there. It should assert that the dungeon template placements are recorded in the new server's own template manager. Afterwards it must restore the original server, so later tests aren't affected.